The standalone file view for a repository file is weaker than the file body used elsewhere in the app. Tapping a line of a text file does nothing. It should copy a link to that line at the current ref, or at HEAD when no ref is given. A binary file only shows a "cannot preview" message and offers no way to download it. Markdown files can only be seen rendered, never as source, and the code is not coloured by the app's theme. The file view should behave like that shared body for text, Markdown and binary files.

Right now FileViewScreen draws each file state by hand. For a TextFileState it shows a header with the line count and the formatted size. Under that is a LazyColumn of numbered monospace rows, which scrolls sideways unless Session.codeWrap is set. A GitHubFileState goes through HtmlText, with a base address built from the ref (or HEAD) and the file's directory. A BinaryFileState gets an EmptyStateView saying it cannot be previewed. None of these rows react to a tap, the binary case has no download, and Markdown has no source toggle. The file body built by ProjectPageLambda, kind 0, already does all of this: line count and size, lines whose tap copies the line's link, GitHub's rendering, and downloading to the device. So the screen is missing features only because it duplicates that body.

My plan is to send TextFileState, GitHubFileState and BinaryFileState all into ProjectPageLambda and call it directly with the current state, currentComposer and 0. I could instead add a tap handler and a download button to the hand-written branches. That would leave two copies of the same UI that slowly drift apart. Reusing the shared body also removes the code that needed horizontalScroll, FontFamily and HtmlText, so those imports can go. The image branch (LoadingFileState) and the loading and error branch stay as they are.

The lambda needs more than the state. It takes a FileViewModel for loading the Markdown source, a mutable code-theme state, and a mutable show-source switch. To get there I pull the SyntaxColors construction out into its own remember keyed on colors. Then the fetcher is remembered on owner, name, path, at and that syntax object, which still rebuilds it when the colours change. codeTheme is a mutableStateOf seeded with syntax and keyed on it. showSource starts false and is keyed on the fetcher, so moving to another file resets the toggle. The view model is also keyed on the fetcher and gets a rememberCoroutineScope. showSource is typed as MutableState<Any?> for the lambda, but the view model wants MutableState<Boolean>, so I need an unchecked cast and I suppress the warning. That works because the value stored in it stays a Boolean. I also read LocalContext for the copy and download actions.

For the arguments, ref goes through as-is, and ref ?: "HEAD" is passed as the ref used for links and downloads, so a null ref still gives a usable line link. The file name is the part of the path after the last slash. There is an empty string and two boolean flags (true, false) whose meaning I still need to check against the lambda's signature before I trust this call. I should also check whether dir is still used anywhere once HtmlText is gone.

Some behaviour probably changes. The wrap setting and the exact header format now come from the shared body, not from Session.codeWrap and the local format string. I should confirm that the shared body still respects the user's wrap preference.

The existing test opens Main.kt and checks that its line is shown. It should also tap that line and read the clipboard. The copied text should be the file's blob link at the main ref with a line anchor of L2, which pins down both the tap action and the ref-or-HEAD link. After that, going back should still land on the listing showing Main.kt.